Several names in the rail-engine and gameplay code are misspelled or misleading, which makes the code harder to read and search. Examples are the engine's velocity setter, the touch rectangle's size variables, the add-track list, the high-score entity and the track-number sprites. The names should be corrected so they match what they hold or do, and every caller should be updated. Game behaviour must not change at all.

In MyRailEngine, setBackgroundRectangle doubles the sprite's width and height into rectanX and rectanY. Those names suggest coordinates, but they are sizes. It then sets dx and dy to a quarter of each size, which centres the rectangle, and builds MyEngineRectangle at getX()-dx and getY()-dy. Calling the two values rectangleWidth and rectangleHeight matches the existing comment about an 80x40 rectangle. In the add-track loop, the list comes back from dGamePlay.getAddTrack() under the name addpTrack. That is unclear, and it sits right next to the singular addTrack. The name addTracks reads better. The public setter setRailEngienVelocity is a plain typo for setRailEngineVelocity.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. Since the setter is public, every caller has to change with it. GamePlay calls it when it spawns engines, and other places still need a search. In GamePlay, dHightScoreEntity becomes dHighScoreEntity. The local myRailNoLeft and myRailNoRight become myTrackNoLeft and myTrackNoRight, because they are MyTrackNo objects. The call dTouchTrack.endStartTrack becomes setEndTrack. That means MyAddTrack's method has to be renamed as well, and any other callers updated.

No arithmetic, ordering or condition changes, so behaviour should stay exactly the same. The risk lies in references I might miss, including reflective or string-based lookups. A clean compile of the project is the main check. A quick in-game check should confirm that engines still move at the set velocity and that the touch rectangle stays at twice the sprite size, centred on it.